ConnectDeviceTest and AccountsTest each carry their own private copy of the same helper that waits for an activity to start another screen and returns its intent. The duplication should go. Both test classes should share one version, so a change to how tests wait for a new screen happens in one place.

Right now ConnectDeviceTest and AccountsTest each define a private static waitForStartedActivity(Activity). It stores the result in a one-element Intent array. It calls waitUntil with the message "a screen to open" and polls shadowOf(activity).getNextStartedActivity() until that returns non-null. Then it returns the captured intent. Both classes already statically import waitUntil and latestDialogMessage from AppTestSupport, so that class is the obvious home for shared test helpers. I'd rather move the method there than have one test class depend on another.

I'll make it a public static method in AppTestSupport with a short doc comment. That class needs imports for android.app.Activity and android.content.Intent. It already imports shadowOf statically. Both test classes then drop their private copies and add a static import. Behaviour must not change: same poll, same wait message, same returned intent. So the existing tests that open LoginActivity and follow connect flows pin this down just by still passing.